Two test classes for the trading screens, the trade tab tests and the portfolio tests, each carry their own private helper for reading the first value from an observable stream. The helpers are near copies: each subscribes, keeps the first result, silently drops errors, and has to track its subscription so it can be disposed at teardown. Tests should read stream values the same way they already await API calls, with no per-class plumbing. A failing stream should surface as a clear failure rather than a silent wait. Leaked subscriptions must not carry over into later tests.

Today TradeTabTest has a private `first(Observable<T>)` that subscribes with a `ResultCallback`. It stores the first result in an `AtomicReference` through `compareAndSet(null, result)` and spins on `Await.until` until the reference is non-null. The returned disposable goes into the class's `disposables`, so the subscription lives until the end of the test. PortfolioTest has the same method nearly verbatim. It keeps its own `List<ClearingDisposable> subscriptions` only for this purpose and disposes that list in `tearDown`. Both helpers are used only on `PositionGroups` streams: `getPositionsByAsset`, `getPositionGroups` and `findNearestPosition`.

The helpers have real weaknesses besides the duplication. `onError` is empty, so a stream that fails is never reported. The test just waits in `Await.until` until that gives up, and the failure message says nothing about the cause. Because of the `compareAndSet(null, ...)` check, a null emission also looks like no value at all. And each copy needs its own cleanup, which in PortfolioTest means an extra field and an extra line in teardown that have to stay in sync.

These tests already block on single results with `Await.value`, for example around `PositionApi.placeDigitalOption(...)`. The cleanest fix is to route the `PositionGroups` streams through that same entry point and delete both local copies. I could instead move `first` into a shared test base or utility. That would still leave two ways of waiting for a value and would keep the quiet error handling. I need to confirm that `Await.value` accepts these `Observable` streams. It should return only the first emission, report an error rather than swallow it, and release its subscription once it has a value, so nothing stays subscribed into the next test. Those are exactly what the old helper got wrong or handled with extra bookkeeping.

The call sites switch one for one. In TradeTabTest that means `strikesOf` and the three places that fetch an expiration or a later `Timeframe`. In PortfolioTest it means the two loops in `buyCallAndPut`. After that, TradeTabTest no longer needs the `ResultCallback`, `Observable` or `AtomicReference` imports. Its `disposables` field probably stays, since the `Disposable` import remains and other tests likely use it. PortfolioTest drops the `subscriptions` field, its dispose call in `tearDown`, and the imports for `ArrayList`, `List`, `ResultCallback`, `ClearingDisposable` and `Observable`. Its `AtomicReference` import stays because other code in that class still uses it.

One behavioral point needs care. The old helper kept listening until teardown. If any test relied on that lingering subscription to keep a `PositionGroups` cache warm, an early unsubscribe could change timing. That seems unlikely, because each value is read once and then used directly, but I'll watch for flakiness in the trade tab tests that place trades right after reading strikes. Streams that emit repeatedly, such as position groups as prices update, must still yield the first value only.

Existing tests cover the behavior. These include the digital-option tab test that compares the first expiration with what the tab shows, `openPositionsAreDrawnAndClosedOnesLeaveAsOneSmallDeal`, the balance test, and the portfolio test that buys a call and a put. They should pass unchanged. If `Await.value` does not already do so, its own tests should pin down that a stream error fails promptly with the cause, and that only the first of several emissions is returned.